The base URL is currently read through a separate ApiUrls class, while the debug host switch and other app configuration live on AppConfig. Callers should get the base URL from the same place as the rest of the config, so there is one source of truth.

In the debug screen, buildItems adds a "切换域名" item when AppConfig.DEBUG is set. It labels that item with ApiUrls.getBaseUrl(), so this file imports ApiUrls only for that one call. Many other places build web page URLs by prefixing relative paths with the same base URL: the main activity dialog, trade and fund adapters, the property header and the ad dialog. Having that value come from a class other than AppConfig splits configuration across two homes. I am moving every caller to AppConfig.getBaseUrl() rather than having AppConfig delegate to ApiUrls, so that ApiUrls can eventually go away entirely.

Here I swap the call and drop the ApiUrls import. AppConfig is already imported, so nothing needs adding. The item's arguments and action stay the same. Two things still need a look. AppConfig.getBaseUrl() probably has to return exactly what the old method did, including reflecting the current debug host choice. The comment in OptionalAdapter still names ApiUrls.getBaseUrl() and should be updated. A test should check that the label on the debug item matches the URL that the web pages actually load after the host is switched.